The barcode printer screen calls RxJava and LiveData through short names that do not exist in the public API: `Schedulers.b()` and `.a(owner, observer)` on the view model's printer LiveData. These names are unclear and probably do not resolve against the real libraries. The screen should build again and behave as intended, requesting location permission off the main thread and following Bluetooth and USB printer connection state.

In BarcodePrinterFragment, the location permission request is subscribed with `Schedulers.b()`. The Bluetooth and USB printer LiveData are subscribed with `getPrinter().a(getViewLifecycleOwner(), ...)` and `getThirdPrinter().a(...)`. These single-letter names are unclear. The intent is plain from the shape of the calls and from the surrounding `observeOn(AndroidSchedulers.mainThread())`: an IO scheduler, and a lifecycle-bound LiveData observe. I'll switch to `Schedulers.io()` and `observe(...)`. That keeps threading and lifecycle behaviour exactly as described in the existing comments, and the observer bodies (the TSC command check, the Bluetooth check, the "BarcodePrinter" and "BarcodePrinterUsb" type checks) stay untouched.

The same pattern runs through sibling fragments. TicketPrinterNewFragment, BarcodePrinterNewFragment, ReceivableFragment and LevelHomeFragment need the same fix, and TicketPrinterNewFragment also gets the RxPermissions type and `request`. DeviceHomeFragment needs proper Disposable and Observable types, and its observers and click handlers must use the view model's real method names (`getPrinter`, `getSecondPrinter`, `getThirdPrinter`, `setNotice`). Those methods still need a check against MainViewModel. I'll also check that the imports for `Schedulers` in this file point at `io.reactivex.schedulers`. A test should confirm the project compiles, and that emitting a connected "BarcodePrinter" bean updates the view only while the view lifecycle is active.